When decrypting a cached ebook fails partway through reading, for example because the cached file is truncated or corrupt, the task leaves its file and cipher streams open. They should be closed on every path, so that repeated failures do not leak file handles.

Right now the task opens a CipherInputStream over `context.openFileInput(cache_key)` and wraps it in a BufferedReader over an InputStreamReader. It adds each line to `result`, and only after the loop calls `reader.close()` and `cis.close()`. If `readLine` throws, those two calls are skipped and the stream stays open. CipherInputStream can report a bad or short ciphertext as an IOException during a read, so this is a plausible path. The surrounding catch probably reports the error, but it never closes anything.

I'll put the BufferedReader in a try-with-resources block around the read loop. Closing the reader closes the InputStreamReader and, through it, `cis`, so the separate `cis.close()` becomes redundant. This is shorter than a finally block with null checks, and it matches the way the audio decrypt task is being tidied at the same time. One gap remains: `cis` is still built before the try. Only the reader wrappers sit between it and the try, though, and they should not throw. On success, `message.what = 3` and `message.obj = result` still follow the block as before. A test should check two things: a readable cache file still gives the same lines, and a corrupted one fails without leaving the input stream open.